Screens import the same text, dialog, loader, formatting and colour helpers from many different packages (ui.components, common, components, theme, utils and others). We want every screen, starting with the sell-trade screen, to draw on one shared widget and theme library, so that look and behaviour stay consistent and duplicates can go away.

Today the sell-trade screen pulls AppAnnotatedText, AppText, ErrorDialog and FullScreenLoader from ui.components, AppColors from ui.theme and formatAmount from utils. Other screens reach for their own copies under common, components, uicomponents or theme, so the same widget exists in several places. I want all of them to resolve to app.ui.widgets and app.theme.ColorTokens. To keep the screen bodies untouched I import with aliases: ColorTokens as AppColors, and AppText as AppAnnotatedText, since the shared library appears to have a single text widget. YesNoSelector and PricePicker stay where they are for now.

Aliasing only works if signatures match. Every AppColors member this screen uses has to exist on ColorTokens, and annotated-text call sites have to accept what AppText takes. Parameter names and types also need checking. Other screens hit exactly this: NetworkImage takes imageUrl instead of url, and card elevation takes dp. Formatting may differ too, so formatAmount's output for this screen's amounts deserves a look. A compile of every touched module plus a screenshot or formatting test on the amount line would pin this down.